Downloading an app update in the background goes through WorkManager, and right now the app gives it no configuration of its own. The update download needs to start reliably the first time it is used, and the application should supply WorkManager's setup itself.

AnimeApplication extends Application, sets the static instance, builds its AppComponentImpl, and in onCreate loads theme preferences and settings. It has no hook for WorkManager. The update download is scheduled through WorkManager, so the library has to set itself up some other way. That probably fails or is unreliable, for example if automatic startup has been turned off in the manifest, which I still need to check along with the other files that schedule the download work.

I'll make the application implement androidx.work.Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. WorkManager then starts on demand, the first time getInstance is called, instead of at process start, but only once its default initializer is removed from the manifest. I'm not writing a custom worker factory or an executor, because nothing suggests the workers need injected dependencies. The manifest probably also needs the WorkManager initializer removed so the two setup paths don't conflict. A test should check that enqueuing the update download succeeds from a cold start.